The order message screen refers to the pull-to-refresh layout and the RecyclerView adapter through short, unclear names: listener interfaces called g_2 and f_2, and methods such as m(), A(), y(), o() and k(). These names do not match the public API of either library, so the screen is hard to read and does not line up with the real refresh and load-more callbacks. The screen should use the libraries' documented listener interfaces and methods. Refresh, paging, select-all and mark-read must keep working exactly as they do now.

Right now OrderMessageActivity declares that it implements CanRefreshLayout.g_2 and CanRefreshLayout.f_2. It overrides a method k() that advances pageNumber and calls loadMessages. The surrounding code tells me what each short name does. After select-all flips setChecked on every bean, it calls messageAdapter.m(), which is a full adapter refresh. In the page-one branch and in onError it calls crlRefresh.A(), which ends the pull-to-refresh. In the later-page branch it calls crlRefresh.y(), which ends load-more. In the mark-read loop it calls o(position, 0) after setStatus("1"), which is a single-item change with a payload. k() sits next to the comment about advancing the page, so it is the load-more callback.

So the fix is a direct mapping to the real names. g_2 becomes OnRefreshListener and f_2 becomes OnLoadMoreListener. m() becomes notifyDataSetChanged, A() becomes refreshComplete and y() becomes loadMoreComplete. o(position, 0) becomes notifyItemChanged(position, 0), and k() becomes onLoadMore. I'd rather do this than add small wrapper methods that keep the short names. Wrappers would leave the class implementing interfaces that don't match the library, and the overrides would still not bind to the real callbacks. Keeping the payload argument 0 means partial binds in the adapter behave as before. The positions in the mark-read loop are still only valid if the list hasn't changed since they were collected, and I'm not changing that.

The activity also needs its pull-to-refresh override to carry the name OnRefreshListener expects. That override is outside the spots I'm touching, so I still need to check it. MessageActivity, VideoDetailActivity and HostFragment use the same short names and get the same treatment. RecyclerView calls there, like j() for item decorations, A1() for smooth scrolling, holder.a and holder.r(), move to addItemDecoration, smoothScrollBy, itemView and getAdapterPosition. HostFragment drops the h_2 interface altogether, and its banner classes move to their library names, as do VideoDetailActivity's permission annotations. Other callers of these interfaces probably need a look too.

The first test is a clean compile against the real CanRefreshLayout and RecyclerView APIs. After that I'd check behaviour on a device. Pulling down should reload page one and stop the spinner, both on success and on onError. Scrolling to the end should fetch the next page and stop the footer, or show the no-more-data toast. Select-all should redraw every checkbox, and marking items read should update just those rows.